When a driver's photo list has a "DriverPhoto" entry with no image, the verification screen still takes that entry as the avatar. The driver's profile photo gets replaced by an empty one. The avatar should come only from a DriverPhoto entry that has an image, and otherwise the profile photo should stay.

Right now getAvatar returns the first PhotoEntity whose key contains "DriverPhoto" and ignores whether it has an image. The documented fallback is that NoSuchElementException is thrown, the caller catches it, and the profile avatar stays shown. That fallback only runs when no DriverPhoto key exists at all. A placeholder DriverPhoto entry with hasPhoto false or null still matches and pushes an empty avatar. I'll add `hasPhoto == true` to the predicate so a null flag counts as "no image". Empty entries then fall through to the same exception path, and the caller needs no change. Doing the check inside the `first` predicate also means a later DriverPhoto entry that has an image can still be picked.

The filter that builds the car list already drops every DriverPhoto key, so an empty DriverPhoto entry does not show up in the car list either. I'll update the KDoc to describe the new condition. A test should check that a driver without a usable DriverPhoto (the Samara driver) keeps the profile's own photo. It should also check that the Kazan driver's avatar still resolves to the DriverPhoto URL.